The note list screen no longer builds. The shared pieces it depends on have been reworked across the app: the base fragment, the floating action menu, the multipart upload listener, the title view, the note adapter, several request classes and some application and image helpers. The note list still calls them the old way. I want it brought in line with the current shared code, with no change in behaviour. The floating menu should still offer text, sketch, document photo and camera in that order, and back should still close it. Uploads, deletes, sync and edit mode should work as before.

The note list fragment is written against the earlier shape of several shared components. It imports FloatingActionMenu from a floating package and drives it with setDimEnabled, setListener, onCreateChildren, addChild, onChildClick, release, isOpened and setOpened. Its upload listener implements onFileStart, onFileCancel, onFileError and onUploadError, and it reports failures through UploadException.showError. It passes sessionData to every request, the uploader, NoteReceiver and the write-permission check. The base fragment now exposes a protected NextSContext called nextSContext, so sessionData no longer resolves and every use has to move to it. The mail quick-return and fax screens are being brought over to the same names, so this is one sweep across callers, not a local fix.

I keep the fix to call sites only: no adapter layer and no local helpers that keep the old names alive. The floating menu now lives in the menu package. The fragment should use setDimmed, setOnItemClickListener, onMenuOpened, addItem, onItemClick, dismiss in onDestroyView, and isShowing plus setExpanded(false) for back handling. The four children must still be added in the same order, because the switch in onItemClick depends on positions 0 to 3 meaning text, sketch, document photo and camera. The comment there stays true only if I keep that order. In onBackPressed3 the open menu must still be closed before super.onBackPressed3 runs.

On the upload side the callbacks become onFileAdded, onFileCancelled, onFileFailed and onError. In onError, hasError must still be set before the handler posts, so that the completion path reports failure instead of sending the note. Inside the posted runnable the dialog call becomes showErrorDialog. The title click goes through setCenterClickListener. The camera save folder comes from getExternalCachePath with the same 14 argument. The captured photo is handled by rewriteRotatedJpeg before the media scanner broadcast.

Some of the new adapter and request names don't obviously match the old intent, so I need to check each one. The edit-mode toggle becomes setPending. That at least pairs with the isPending check the item click handler already uses, so it is probably the same flag. setChecked becomes toggleSelection, with the same boolean and view arguments. onLoadMore now guards on isReverseOrder where it used hasMore, and the fax screen makes the same move. I still need to confirm in the adapter base that this returns whether more pages exist, because if it doesn't, paging silently stops. Likewise, the P033 handler now reads getFolderSeq where it read getResult, and then compares against "0" to show note_warnning8. I need to check that the value still carries that failure meaning.

Edge cases stay as they are. Without write permission, the floating button, swipe menus and long-press selection remain off. A note whose file path sequence is the note path still reuses its extract file id. Halfway files are still forwarded before local files are uploaded, and both still finish asynchronously and call uploadNoteAt again. Only the context argument changes in those requests.

A test should pin down a few things. Tapping each floating child opens the matching action, and back closes an open menu before anything else. Leaving edit mode clears the selection. Load-more fetches only while more notes remain. An upload error shows the dialog and does not send the note. The folder-update failure still shows its warning.